The VIP purchase screen is getting new content: a coin-balance line with a way to exchange coins for a Premium plan (plan days and an "exchange now" action), a per-month price, an extra benefit amount and tip, a second bubble tip, a region-specific bubble, a helper list and a Premium plan list. The screen's code cannot reach any of these views today, so none of it can be filled in, shown or hidden. The activity needs typed, non-null access to each of them, the same way it already reaches the existing VIP views, so the coin-exchange and plan features can work.

The binding class for the VIP web view screen holds one `@NonNull public final` field per view in the layout. A private constructor assigns them, and `bind` looks each one up with `ViewBindings.findChildViewById`. Every lookup sets `id` first and breaks out of the `missingId` block if the view is null. The error path then uses `getResourceName` to report exactly which id is missing. The constructor is only called once every lookup has succeeded, and the root is cast to `FrameLayout` at that point. None of the new views exist in the class yet: benefit money, the second benefit and bubble tips, the exchange-now container and its text, the exchange plan days, the region bubble, the monthly price, the two recycler views and the user's gold balance. So the activity cannot drive the coin-exchange flow or the new helper and premium lists.

I'll add eleven fields: `benefitMoney`, `benefitTip2`, `bubbleTip2`, `clExchangeNow`, `exchangeNow`, `exchangePlanDays`, `pakistanBubble`, `priceMonth`, `rlvHelper`, `rlvPremium` and `userGoldBalance`. Each gets a matching constructor parameter, an assignment, and a lookup in `bind` that follows the existing break-on-null pattern. The Java types have to match the XML exactly. `clExchangeNow` is a `ConstraintLayout`, `pakistanBubble` is a `LinearLayout`, the two `rlv*` views are `RecyclerView`, and the rest are `TextView`. A mismatch compiles but throws at runtime when the found view is cast. I still need to confirm that those three classes are already imported in this file and add any that are missing.

For placement, the other fields look roughly alphabetical, so I could slot the new ones into that order. I won't. The comment in `bind` warns that the arguments must keep the constructor's order, and that because many of them share a type, a swap still compiles and silently binds the wrong view. Weaving eleven more parameters, most of them `TextView`, into the middle of a long list makes that kind of mistake hard to spot. Appending them after `vipWeb`, in the same order in the fields, the constructor signature, the assignments, the lookups and the constructor call, leaves every existing argument where it was. It also means the new tail can be checked against itself in one place.

All eleven lookups are mandatory, like the existing ones. So if any layout variant lacks one of these ids, for example a qualified resource folder, `bind` will fail with the missing-id error for that id rather than hand back a binding with a null field. I need to check every variant of the layout. If some screen is meant to omit a view, such as the region bubble, that view has to stay in the XML and be hidden, not left out. The `FrameLayout` root cast is unaffected, because it still happens after the lookups.

Alongside this, the layout XML has to gain these ids with matching view types so that the `R.id` constants exist. The activity is being reworked to use them, with the gold exchange dialog, the premium and helper adapters and the grid/linear layout managers. Its new code should be checked against these exact field names.

A test should inflate the layout and run `bind`. It should then assert that each new field is the view carrying its own id, for instance that `benefitMoney.getId()` equals `R.id.benefit_money` and `benefitTip2` holds `R.id.benefit_tip2`. That pins down the order in which same-typed arguments are passed. Another case should check that a layout missing one of the new ids fails with a message naming that id.